The order-book parsing in the lending transaction screen uses loop counters named i2 and i3. Nothing in the method explains those names, and they read as though other counters must exist somewhere. This makes the bid/ask ladder code harder to follow and review, especially where the sell-side and buy-side indices are worked out from the counter. The same numbered-counter pattern appears in several margin and entrust screens. I want plain, conventional loop variable names so the code reads naturally, with no change to how prices, volumes or colours are shown.

The method reads count price/volume pairs from reader2. For each pair it fills pList with the formatted price and vList with the volume. It also sets colorPrices to red when the price is above prevClose, gray when it is equal, and the dzh_green resource colour when it is below. A second loop then runs over the first count / 2 levels. It switches on the counter to fill the five sell and five buy rows. The sell index is (count / 2) - 1 minus the counter, so the best ask lands in sell1. The buy index is count / 2 plus the counter. The first loop's counter is called i2 and the second's is i3. No i or i1 exists in these loops, so the numbering tells a reader nothing.

The need here is readability, not behaviour. The two loops are sequential and not nested, and each counter is scoped to its own for statement. So both can be called i without any clash. Java lets a new for-scoped variable reuse a name once the earlier loop's scope has ended. I still need to check that nothing named i is already declared in an enclosing scope of this method. A local or parameter of that name would cause a compile error. A field named i would only be shadowed, which is harmless here because every field access in this block goes through this.

I also have to look at the temporaries i4 through i13 inside the switch. They are local to the switch block and hold the derived sell and buy indices. Renaming them would be a bigger edit, and they don't collide with i. I'll leave them alone and keep this change limited to the loop counters. Giving those temporaries clearer names, or folding the five near-identical cases into an array of views, could be a later cleanup. That would change structure, though, and I want this step to be purely a rename.

The same pattern exists in the sibling screens. MarginMenuMainFragmentNew has loops nested inside an outer loop over i. There the inner counter has to become j, because i is still in scope. Its fund-detail loops are sequential branches, so they can use i. MarginDirectEntrust and TechnologyEntrust have sequential and backward account-scanning loops that can each take i. For each one I need to confirm whether it is nested before choosing between i and j. A careless rename to i inside an outer i loop would not compile.

Edge cases carry over unchanged as long as I substitute every occurrence. The switch cases still map 0 to 4 onto the five levels. If count / 2 is more than five, the extra iterations still fall through the switch with nothing displayed. If count is odd, integer division still ignores the last element for ladder placement, though it is still read and coloured. Missing a single occurrence is the main risk. A stray i3 would fail to compile, which is loud, but a wrong substitution inside an index expression would be silent. So I'll reread each index expression.

For testing, feeding a fixed ten-level buffer through this parser should give identical text and colours in sell1–sell5 and buy1–buy5 before and after the rename. That pins down both the reversed sell ordering and the three-way colour rule against prevClose.